When the system recreates the ingredients bottom sheet, after a rotation or a process restore, it loses the ingredients text it was opened with. It then crashes on an uninitialized property instead of showing the text. The sheet should come back showing the same ingredients it was opened with.

Right now `ingredientsMessage` is a `lateinit var` on `DSIngredientsBottomSheetDialogFragment`, and `newInstance` probably just assigns it. That value lives only on the fragment object. When the system tears the sheet down and rebuilds it through the empty constructor, the new instance never gets the field set. The first read then throws `UninitializedPropertyAccessException`. The framework carries the arguments bundle across recreation, so the text can live there.

I'll keep the property's name and type, so callers and `newInstance` don't change. I'll back it with the arguments under a private key. The setter replaces the arguments with a `bundleOf` holding just the text. The getter reads through `requireArguments()`, so an unset sheet now fails with `IllegalStateException`, and I'll update the doc comment to say so. A missing key inside present arguments reads as an empty string. Because the setter overwrites the whole bundle, any other arguments set earlier would be lost. That's worth a look, but probably nothing else uses them. The test should build a sheet with `newInstance`, then create a bare instance and give it the same arguments. It should assert that the text comes back.